The new-user gift screen and its two list adapters use unclear names: a callback variable called `gdc`, and adapter parameters called `i`. A reader cannot tell what these hold. The names should say what they are, so the code is easier to read and maintain, with no change in behaviour.

In NewUserGiftActivity, the gift-claim request builds an HttpCallbackDecode and stores it in `gdc`. It then turns off its toast, loading-cancel and loading view, and passes it to RxVolley.post for "freshman/getGuideTaskGift". The name `gdc` says nothing, so I am renaming it to `callback`. I will update the three setter calls and the post argument to match. The anonymous subclass and its onDataSuccess body stay as they are, and the existing comment about the callback's toast and loading still applies.

The same unclear naming shows up in NewUserGiftAdapter and NewUserMissionAdapter. There, `i` in onBindViewHolder becomes `position`, and `i` in onCreateViewHolder becomes `viewType`, matching what RecyclerView passes. Every `gifts.get(i)` and `tasks.get(i)` must switch over so nothing is left pointing at the old name. This is a rename only. The null-sensitive `getType().equals` check in the gift adapter keeps its current behaviour. A compile plus a quick check that claiming a gift and binding both lists still work is enough.